When updating a case's data fields through WorkflowUtilities.updateWorkflowDataFields, a parameter update that fails is only printed and then skipped. The caller is never told and may commit a half-applied update. Failures should reach the caller as a WorkflowException so the transaction can be abandoned.

Today updateWorkflowDataFields walks the user data and updates each matching work parameter through the case database. Any exception is caught, its stack trace is printed, and the loop moves on. The caller cannot tell that anything went wrong. A parameter may already hold the new value in memory while its stored update failed, and committing the transaction then would persist an inconsistent state. Logging harder would not help, because the decision belongs to the caller that owns the transaction. So I make the method declare throws WorkflowException. In the catch I rethrow a WorkflowException unchanged and wrap any other exception in a new one. This means the first failure stops the loop rather than continuing with the remaining parameters.

Callers of updateWorkflowDataFields now have to handle or declare the checked exception, and they still need a look. In the case database test I obtain a transaction, release it, and assert that calling updateWorkflowDataFields with a "days" value on that closed transaction throws WorkflowException. That pins down that the failure propagates instead of being swallowed.